Several Robolectric tests simulate a turned screen by recreating MainActivity and then picking up the replacement activity, and each one repeats the same reflective steps to do it. The tests need one shared way to recreate the activity and get back the new MainActivity, so the tests stay short and consistent.

Today TipsFragmentTest, CoachFragmentTest and DashboardFragmentTest each read the private "controller" field off shadowOf(activity) with ReflectionHelpers, call recreate(), idle until controller.get() is no longer the old activity, and then take the result as the new MainActivity. The copies have already drifted. Some use ActivityController<*> and cast, and one uses ActivityController<MainActivity>. Each file also carries its own imports for ActivityController and ReflectionHelpers. AppHost already launches MainActivity for these tests, so it is the natural place for a recreate(activity: MainActivity): MainActivity helper that does the same steps and returns controller.get() with the correct type.

The helper has to wait until the controller holds a different instance, because returning right after recreate() could hand back the old, destroyed activity. With the helper in place, the callers shrink to AppHost.recreate(main). Their now unused MainActivity, ActivityController and ReflectionHelpers imports come out, and the helper's file gains those Robolectric imports. For the dashboard tests, the plain upgrade test and the recreated one can share one body that recreates only when asked. The existing tests already pin this down: the EditTip dialog, the CoachMenu and the migration sheet must each come back on the new activity.